The sync code and its neighbours still refer to the JSON helper through an oddly named type, `d1.m`, whose purpose is unclear. Several methods also copy `AccountCache.gson` into local variables that are never used. Readers trip over both. The standard Gson library should be the only JSON type the app and its tests work with, and the dead reads should be gone. What the sync stores, and under which per-account keys, must not change. Offline copies of children, fees, attendance, results, diary and announcements must still be written exactly as today.

Right now `DataSyncer` imports `d1.m` and, before each `AccountCache.putValueForAccount` call, assigns `AccountCache.gson` to a local: `gson`, then `gson2` through `gson6`. Nothing ever reads these locals. The writes happen under the keys "children", "fee:" plus the admission number, "attendance:", "results:", "diary:" and "announcements". Each write runs only when the response is non-null and `getOk()` is true. `TaskHandler` and `DashboardCallback` follow the same pattern. `DashboardCallback` also parses cached entries with `new d1.m().e(json, type)`, which is unclear to read. It works, but it hides that this is just Gson deserialisation.

The one thing these dead reads might be doing is spelled out in a comment in `TaskHandler`: reading the static field initialises the class. I checked whether dropping them changes anything. In `DataSyncer`, every removed read comes right before a static call on `AccountCache`, and that call initialises the class anyway. So initialisation order stays effectively the same, and the locals can simply go. I would rather remove them than rename them to the Gson type, because keeping a retyped but unused local only carries the confusion forward.

For the type itself, I switch imports to `com.google.gson.Gson`. In `DashboardCallback`, `new d1.m().e(...)` becomes `new Gson().fromJson(...)`. The existing try/catch around those parses stays, so a stored entry that fails to parse is still treated as no cache. In `DataSyncer`, the Gson import may end up unused once the locals are gone. I will check that and drop it if it triggers lint warnings. The tests `ListRulesTest` and `ListScreensTest` build fixtures with `d1.m` too. They move to `Gson.fromJson`, which also removes the `type.cast` wrapper. I still need to look at whether `AccountCache.gson` and `AccountStore.gson` themselves should become the Gson type or can be removed, and at the files not covered above.

For testing, the sync path should be checked to still write each key, per child and per account, only for ok responses. A failing or non-ok child call must not stop the loop. Cached JSON written by `putValueForAccount` must parse back through `new Gson().fromJson` into the same response classes. A malformed cache entry should still fall back quietly rather than throw.